The institute profile screen has several rough edges. Whether the remarks card shows is decided by the current institute in the local database, not by the loaded profile, so it can disagree with what the server returns. When the profile request fails, the loading indicator stays on screen. Tapping the website link on a device with no app that can open it crashes the app. The collapsing toolbar also switches to its collapsed state one step too early. Each of these should behave sensibly and not crash.

Right now the remarks card's visibility comes from `new DatabaseUtils().getCurrentInstitute().getShowRemarks()`. That reads local state and ignores the profile we just loaded. It also dereferences the current institute without any check. I'll read the flag from `userProfile` instead. The existing rule stays: the card is hidden only when the value is 0, and any other value shows it. If `userProfile` is null, the card shows, which matches that default. I still need to confirm that `userProfile` is assigned before this block runs. Otherwise the card would always be visible.

In the `onFailure` callback of the `InstituteProfileModel` call, `AppUtils.handleError(e)` runs but the progress indicator is never dismissed. The screen sits there spinning. Calling `hideProgress()` before handling the error fixes that, and it mirrors what the success path probably already does.

`openWebsite` hands the URL straight to `startActivity` with `ACTION_VIEW`. If no activity can resolve the intent, that throws `ActivityNotFoundException`. I could check `resolveActivity` first, but catching the exception is simpler and also covers odd URLs. On failure I'll show a short Toast. A null web URL or a null `getInfo()` would still fail, since the catch only handles `ActivityNotFoundException`, so that path needs a separate look.

In the toolbar offset listener, the collapse branch fires at `ccc <= 20`. I'll tighten it to `ccc < 20` so the value of exactly 20 no longer counts as collapsed. Tests should pin down four things: the card stays hidden at flag 0, the spinner clears on failure, the website tap doesn't crash without a browser, and the collapse boundary at 20.